Several click listeners in the downloader still pass bare integer literals to Android APIs. Toast durations are given as 0, and permission checks compare the result of ContextCompat.checkSelfPermission against 0. The code works, but readers cannot tell what the numbers mean without looking them up, and the permission checks are easy to misread. Replace these magic numbers with the framework's named constants wherever they appear in the listeners, so that behaviour stays exactly the same while intent is clear. The listeners include the Facebook download click listener and the story download listeners.

Right now FbDownloadClickListener shows its "Paste a post url to download the post" and "Not a valid link" toasts with a literal 0 for the duration. Both permission checks, the one on WRITE_EXTERNAL_STORAGE gated by requestCode != 0 and the per-permission loop that fills permissionsToRequest, test checkSelfPermission(...) != 0. In Android, 0 happens to be Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads as arbitrary. It is also dangerous next to requestCode, which is itself compared to 0 in the same condition and means something different.

I'll swap each literal for the named constant: Toast.LENGTH_SHORT for the durations and PackageManager.PERMISSION_GRANTED for the permission comparisons. That needs an import of android.content.pm.PackageManager. I'm leaving requestCode's 0 and -1 checks alone. Those are app-level codes with their own meaning, and renaming them is a separate question. The comments around them already explain what they do. I won't touch the substring host matching either, since this task is about readability, not behaviour.

The same Toast literal appears in ImageStoryDownloadListener and VideoViewStoryDownloadListener for "Already Download". Those get Toast.LENGTH_SHORT too. Other listeners probably contain the same pattern and still need a look. Because the constants have the same values as the literals, nothing observable should change. A test would mainly confirm that the permission branch is still taken when the write permission is denied and skipped when it is granted, and that each toast still uses the short duration. Compiling cleanly with the new import is the main practical check.